On the track (footmark) screen, a failed reverse-geocode lookup for the start or end point can crash the activity. When the lookup fails, the screen should show the "解析起始地址失败" or "解析终点地址失败" note on the track's first or last point instead. The end marker's info window should also appear when there is no start marker. Separately, when the footprint query itself fails, the loading spinner stays on screen behind the "重试" snackbar. The spinner should go away on failure. Otherwise the user is left with a screen that looks busy, or one that has closed.

Both `onRegeocodeSearched` callbacks read `regeocodeResult.getRegeocodeAddress().getFormatAddress()` straight away. They never look at the result code `i`, and they never null-check the result or its address. On a network or lookup failure, either of those can be null, so the callback throws before the code reaches the branch written for an empty address. Even when that branch is reached, it is broken. The start callback removes `markerStart` if it exists, and then the else path calls `setTitle` on `markerStart`. That is either a marker that has just been removed or null. The end callback's else path does the same with `markerEnd`. The success path of the end callback calls `markerStart.isInfoWindowShown()` without a null check, which fails when the start marker was never created.

I'll treat any non-1000 code, a null result, or a null address as an empty address. That routes failures into the existing fallback branch instead of adding a new one. In that fallback, I'll write the failure text onto `markerList.get(0)` for the start and `markerList.get(markerList.size() - 1)` for the end. The start branch already passes `markerList.get(0)` to `showInfoWindow`, and those entries are probably the plotted track points, so the note lands on a marker that actually exists on the map. I could create fresh start and end markers just to carry the error text, but that would duplicate markers already on the map. Reusing the list entries presumes `markerList` is populated before these callbacks fire. I still need to confirm that the lookups are only started after the points are drawn; an empty list would throw here. The info-window check in the end callback becomes `markerStart == null || !markerStart.isInfoWindowShown()`, so the end window is shown whenever the start one can't be.

The spinner issue is separate. `resultGetFootmakerFail` clears the map and shows the snackbar, but it leaves `loading` visible. I'll hide it there, matching what the success path presumably does. Similar failed-lookup guards are going into the fence update screen's geocode callback, and they are consistent with the approach here.

A test should open the track screen and switch `currentImei` to an unknown watch so the footprint query fails. It should then trigger the query from the title's right-hand button and wait for "查询历史轨迹失败" to appear. Finally it should assert that `R.id.loading` is `View.GONE`. If the test harness can force a failed reverse-geocode, a second check should confirm that the first and last track markers carry the failure snippets and that the activity survives.